The Ask-a-Question request object can only carry a query string, post parameters and the credential flag. Question screens that load rows from the local database by query have no way to pass the values that fill that query's placeholders. The request needs to carry those values too, and they must survive being passed across Android components as a Parcelable.

Right now QuestionRequestObject has a constructor that takes just the query string. It sets mQuery and leaves mPostParams null and mHasCredential false. The Parcelable code writes and reads the params list, the credential byte, the query and the response, in that order. The new question screens probably need to run selections like "questions for this session or speaker". Baking those ids into the query string by concatenation is fragile. Binding them as selection arguments is the usual database approach, so the object should carry a String array beside the query. I'll make the query constructor varargs so existing single-argument callers still compile and simply get an empty array. I'll also add a getter for the loader side.

For parceling, I write the array with writeStringArray right after the query and read it back with createStringArray at the same point. The write and read order must match exactly, or the following readParcelable for mResponse will misread. Objects built through the other constructors leave mQueryArgs null. writeStringArray handles null and createStringArray returns null again, so that case round-trips. I still need to check that whatever consumes the array tolerates both null and empty. A test should parcel and unparcel objects with arguments, with none, and with null args. It should confirm the query, the args and the fields after them come back intact.